The big list classes have several behaviours that nothing currently tests. A clone should be equal to its source and have the same hash code, for string, int array and int segment lists. Growing a segment list after clear() should read zeros, not the values left in the reused segments. Skipping past the end of an iterator should stop at the last element. An on-heap object segment list should still add in the right place after being cloned or shrunk. Regression tests for these cases are wanted, so the behaviours stay correct as the storage code changes.

The existing test class covers basic adding and reading on the big lists, with FACTORY supplying storage. It does not cover how the lists behave across their lifecycle operations: cloning, clearing followed by resizing, skipping on iterators, and shrinking. These are the places where segment-based storage is easiest to get wrong, because the list's logical size and its allocated segments can drift apart. I am only adding tests here. Whether the current implementations already meet every expectation still needs checking by running them, and any failure points to a fix in the list classes themselves.

For cloning, I check that clone() on BigStringArrayList, BigIntArrayList and BigIntSegmentList gives an object that equals() the source and has the same hashCode(). The string list gets a null element so that equality and hashing must handle nulls. The int lists hold five values. Every clone is opened in a try-with-resources nested inside its source's, because these lists are closeable and may hold off-heap memory.

For resize after clear, I fill a BigIntSegmentList and a BigLongSegmentList with 7s. I use 2 * MIN_ELEMENTS_PER_SEGMENT + 100 elements, so the data spans more than two segments. Then I clear both and call resize(n, true). Clear probably keeps the segments allocated, so the resize reuses memory that still holds the old values. The test therefore reads an index just inside the second segment and the last index, and expects zeros in both. In the same test, a list holding exactly one segment's worth of elements checks that skip(segment + 1) returns segment rather than the requested count, and that hasNext() is false afterwards. The boundary case of a full segment is where an iterator is most likely to step into a segment that does not exist.

For OnHeapBigObjectSegmentList, I build a list with String[]::new and a capacity of 300_000, which should reserve more than one segment. I add two elements and clone the list. Adding to the clone must put "c" at index 2, so the clone must not write into a reserved but unused segment slot. I also shrink the original with resize(1, false) and add "d". That must leave the size at 2 with "d" at index 1. This covers the case where a shrink could leave the internal write position out of step with size(). The on-heap list is not closed, since it is not used with try-with-resources.